Intent extras in the cart screen, and in other places that open the web, order-confirmation and goods-detail screens, are keyed by raw string literals spread across call sites. A typo or a rename on one side silently breaks the hand-off. The keys should come from one shared definition so that senders and receivers always agree.

Today CartFragment builds its Intents with literal keys. "cart_data_list", "address_data" and "goods_is_special" go to ConfirmOrderActivity, and "goods_id" goes to GoodsDetailActivity. The receiving activities probably read those same strings back with their own literals. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a null or default value at runtime. The same pattern repeats for "toto8_web_url" and "toto8_web_title" in LoginFragment and PrivateAgreementDialog, and for "toto8_web_url" in ZFBAuthActivity. The project already keeps preference keys in SpKeys under com.util.constant, so a sibling BundleKeys object there fits the existing convention better than constants scattered in companion objects of each activity.

The constant values must stay identical to the current literals. That keeps the wire format unchanged and lets callers I haven't converted yet keep working. I still need to check that the receivers, such as ConfirmOrderActivity, GoodsDetailActivity and OaWebActivity, read through the same constants. The request code 10004 and the extra values themselves stay untouched. While I'm in ZFBAuthActivity, the bare cacheMode 2 becomes WebSettings.LOAD_NO_CACHE for readability. A useful test launches each target with the constants and asserts the extras round-trip.